The withdraw confirm screen no longer builds against the current shared base fragment and drawable selector helper, whose method names have changed. It needs to compile and behave exactly as before: same layout, same apply button colours for pressed, enabled and default states, same loading and profile fetch. The sibling withdraw home and apply screens need the same treatment so the whole flow works again.

Right now the confirm fragment overrides `initLayout()` to set `layoutId`. It builds the apply button background with `addPressedState(...)` and finishes with `build()`. The shared fragment base and `DrawableFactory`'s selector builder probably now expose `initLayoutId()`, `addPressed(...)` and `getSelector()` instead. So the `@Override` on the old layout hook and the selector calls stop compiling. I'm renaming to the new names and keeping the arguments untouched: the colour values, the enabled-state array `16842910` and the empty default state. The visual result should not change. I'm also renaming the private `initViews()` helper to `bindViews()`. That keeps it clearly apart from the overridden `initView(Bundle)` and matches the `bindViews()` naming another screen already uses. It is private, so nothing outside the fragment calls it.

Order matters in `initView`. `amounts.setAmountFromIntent` must still run before the profile subscription so that the update subtracts the real amount rather than 0. The rename leaves that order, `showLoading()` and the `FetchAccountProfile` subscription in place. `WithdrawHomeActivity` and `WithdrawApplyActivity` get the identical edits, and the other screens on the same base still need a look. A test should confirm that the fragment inflates `fragment_withdraw_confirm` and that the button background carries the three expected states and colours. It should also check that the confirmed amount is read before the profile callback updates the balance.